The test helper that sends a bridge call the way the web layer does returns the callback id, yet callers probably ignore it. That unused return value is noise to readers and checkers. The helper should return nothing and say how ids are numbered.

Today `send` in the test `App` class builds a bridge message with a callback id of the form "cb" plus the incremented `callbacks` counter. It posts that message through the `androidBridge` JavaScript interface on the shadowed web view, then returns the id. The returned string is probably discarded at every call site. Tests that need an id can work it out, because the counter starts fresh per `App` and rises by one on each send. So the return value adds nothing, and it invites checkers to flag ignored results.

I'll make `send` void and drop the return. I'll also move the numbering into the Javadoc, so that cb1, cb2 and so on are documented as the contract rather than handed back. Message building and posting stay the same. I still need to check every caller to confirm none assigns or compares the result, since any that does will stop compiling. No new test is needed: the existing tests that call `send` already cover it.